Logout currently decides success by the HTTP status as well as the body: a non-2xx answer counts as a server error, and an empty body is accepted as success. We want a single, simpler rule. Logout should report failure only when the request fails at the network level or the body cannot be parsed as JSON. The HTTP status should not be checked, and the tests should match this rule.

Right now the logout exchange reads the error stream on a non-2xx answer and also records a SERVER_ERROR `AuthorizationException`. It turns an empty body into an empty `JSONObject` and parses anything else. `onPostExecute` then reports `logoutComplete(false)` only if `mException` is set. I plan to keep reading the error stream for non-2xx answers so a JSON error body still parses. I will stop recording an exception from the status, and I will parse the body directly with `new JSONObject(response)`. The comments in the task and in `onPostExecute` need updating so they state that a JSON error body still parses and that neither the status nor the parsed body is inspected.

The edge cases move. An empty body no longer gets special handling, so it probably fails to parse and goes down the path that records a JSON error. That path still needs checking against the existing catch blocks. A JSON error body now comes through as success. The logout test that expected the empty answer to succeed and the error body to fail no longer fits, so it goes, along with its imports. The `ErrorParsers.parseError` call in the parsers test goes too. Whatever test replaces them should pin down that the outcome follows only from network failure or a JSON parse failure.